The consolidated balanço financeiro reports the wrong extra-orçamentário result (c34) for any month other than 1 and 13. It reads only the months before the requested one, so March omits March's own contábil files. The consolidated report should cover months 1 through the chosen month, as the conjunto report already does, so that the two agree on the same data.

In RptSyririaFinanceiroConsolidado, mes_ sets the upper bound for the two loops that fetch CONTABIL_TRIBUNAL_ARQUIVO rows, running m from 1 while m < mes_. Mes 13 maps to 14 and mes 1 maps to 2. Any other month leaves mes_ equal to mes, so mes 3 reads only months 1 and 2, and the month being reported is dropped. The comment above the code even states this ("mes 5 covers months 1 to 4"), yet the special case for mes 1 shows the intent was always to include the chosen month. I plan to replace the mes == 1 branch with a general rule: for mes < 13, mes_ is mes + 1. That keeps mes 1 and 13 as they are and fixes every month from 2 to 12. It is better than adding more special cases. I also need to rewrite the comment so it describes months 1 to mes.

For the test, I will extend the existing c34 test. Its fixture credits 112000000 with 10, 20 and 30 over months 1 to 3. The test already checks the conjunto report for 60,00 at mes 3. After that it will run the consolidated report with the same organ and month and assert the same 60,00. That pins down that month 3 is included, because without it the total would come to 30. The test's Javadoc also needs to mention the consolidated report.